When the sound pressure (spectrogram) plot opens, the dB-per-colour choice does not show the value saved in settings. The colour scale and its legend then probably fall back to a different step instead of the user's choice. The saved step should be restored on open, so the legend and colours match the configured range.

In IrPlotHelper's sound pressure fragment setup, the colour scheme spinner is synced with DialogHelper.selectSpinnerByName after its setting loads. For colorRangeStepsSetting, NumericSetting.loadValue reads the stored value, but colorRangeStepsSpinner is never moved to match it. The spinner therefore shows its default entry. If its selection listener fires on layout, it probably writes that default back over the loaded value, so the saved dB-per-colour step is lost. The fix is to call DialogHelper.selectSpinnerByCode with colorRangeStepsSetting.value right after the load. This follows the scheme spinner, but selects by code because this setting is numeric rather than a name. I still need to check what selectSpinnerByCode does when the stored value is not among the spinner's codes.

In ResultPlotsTest I want to set spPlotDBPerColor to 5 before opening the fragment. The test should then assert that colorLegendText contains "-20.0 dB ... 0.0 dB", which is the range spread over 4 × 5 dB. The existing onset and echo checks, and the slice-count check, stay unchanged.